The analytics extension that sends an event is named `disposeIfNeeded`. That reads as cleanup or resource release, not sending, so call sites like the palette-position click in PanelView are misleading. Give it a name that says it sends the event, and update every caller so behaviour stays the same.

The extension on `BaseEvent` in app.extensions does one thing: it hands the receiver to `AnalyzeModule.sendEvent`. Its KDoc already says it sends the event, but the name suggests conditional disposal. In PanelView the `PattleBtnClick` built on the palette-position button, with source "pattle_position_btn" and `ColorPanelController.toConfigString(selected)`, ends its chain with `.disposeIfNeeded()`. To a reader it looks like the event may be dropped. Renaming the function to `send` fixes that. A deprecated alias would keep the old name in circulation.

The top-level `sendEvent(event)` wrapper stays but delegates to the new name. Every Kotlin import of `app.extensions.disposeIfNeeded` has to switch to `app.extensions.send`. Java callers such as AdPlacement go through `DisposeExtKt`, so they call `DisposeExtKt.send(event)`. The file facade keeps its name, which is probably fine. Other call sites likely exist, so I need a project-wide search to confirm none are left. A test should check that `send()` still forwards the same event to `AnalyzeModule.sendEvent` exactly once.